The composable lambdas across the app, including the swipe-to-dismiss background, return an unclear value, `I9.z_2.a`, as their unit result. Readers cannot tell at a glance that these functions simply return Unit, and the code leans on an opaque holder instead of the standard Kotlin value. I'd like every such lambda to return the standard `kotlin.Unit.INSTANCE`, so the result is obvious and consistent everywhere. The swipe-dismiss background's five render variants should behave exactly as they do today.

`SwipeDismissBackground` implements `V9.f_2`, and its invoke switches on a variant. Cases 0 through 3 are explicit. A default branch catches every other value, including negative ones, and passes 4 to `ShareCardContent`. Each branch either builds the animated card through `L3_2.d` or skips, and then returns `I9.z_2.a`. That name says nothing about what it is. One related class, `StartActivityAction`, assigns `I9.z_2.a` to a variable typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. Returning the standard `kotlin.Unit.INSTANCE` makes the intent plain. It also removes five spots that depend on the `I9.z_2` holder.

This is a readability and consistency change, and it has to reach every lambda that returns that value. That covers this file, the no-op and placeholder lambdas, the click and start-activity actions, draw and graphics-layer lambdas, restart-scope lambdas like the one in `IconScreen`, and the `invokeSuspend(I9.z_2.a)` call in `CalendarLoadTransform`, along with other files I still need to sweep. In this file all five returns change, one per case and one in the default branch, and nothing else does. The rendering calls, the animation specs and the variant numbers stay as they are.

I could add an `import kotlin.Unit` and write `Unit.INSTANCE`, the way files that already import `I9.z_2` will naturally switch their import. This file, though, writes `I9.z_2.a` fully qualified at each return, so I'll use the fully qualified `kotlin.Unit.INSTANCE`. That keeps the file's existing style and avoids touching its imports. Adding a local constant or helper would just recreate the same kind of indirection I'm trying to remove.

The risk is identity. If some caller compares the returned object by reference against `I9.z_2.a`, behaviour only stays the same if the two really are the same instance. The `StartActivityAction` assignment suggests they are, but I should confirm that before removing any remaining uses of `I9.z_2`. A test should invoke `SwipeDismissBackground` for variants 0 to 3, for a value above 3, and for a negative value, in both the skip path and the render path. It should assert that each call returns exactly `kotlin.Unit.INSTANCE`, and that the default branch still hands 4 to `ShareCardContent`.